Several Robolectric tests each write the game's stored preferences before launch with the same long chain through RuntimeEnvironment, HunterActivity.SHARED_PREFS_MAIN and Context.MODE_PRIVATE. Only the hunting-day helpers have a shorthand. Every test should seed prior-launch state in one obvious, shared way.

In RatingPromptTest the rating scenario seeds "count" = 2 before Game.start(). It does this by reaching into RuntimeEnvironment's application and opening the SHARED_PREFS_MAIN file with MODE_PRIVATE. That is why the test imports Context, HunterActivity and RuntimeEnvironment. RatingDoneTest, RatingAgainTest and OptionsLayerTest repeat the same chain. HuntingDay already has a storedPrefs() helper, but it is package-private to that step class, so the other tests cannot reach it without depending on hunting-day code.

The natural home is Game, which already owns start() and prefs(). I'll move storedPrefs() there, next to prefs(), and have HuntingDay.storedState() call Game.storedPrefs(). Then this test becomes a single Game.storedPrefs().putInt("count", 2).commit(), and its three imports go away. The write still has to happen before Game.start(), while only the application context exists, so the helper must stay on RuntimeEnvironment rather than ResourceManager's activity. The existing assertion that count reads 3 afterward pins that the seeded value is picked up.